Bottom-sheet dialogs across the app get the screen width and height from a screen-size holder in the dialog package, reached in a few different ways and under different field spellings. The screen dimensions should come from the app-wide constants package in one consistent way, so dialog sizing no longer depends on a dialog-specific helper.

Today ShopDescriptionDialog imports com.draletia.vvic.dialog.ScreenSize. It sets the window width from ScreenSize.width and caps the list height at 60% of ScreenSize.height. Other dialogs do the same with screenWidth or WIDTH, and some reach it as DialogDimens.ScreenSize.width. The screen metrics belong with the other app constants, so I point every dialog at app.constants.ScreenMetrics. I could have added a forwarding alias in the old class, but that would keep the dialog-package dependency alive, so I change the imports directly. In this dialog only the import and the two references change. Gravity, MATCH_PARENT height, non-cancelable behaviour and the 0.6 factor stay as they are.

ScreenMetrics has to expose width and height under the same names as before, plus screenWidth and WIDTH for the other dialogs. I haven't confirmed that yet. I also need to check that its values are filled in before any dialog is built, or widths and maxHeight come out as zero. A test should check that lp.width equals the screen width and that maxHeight is 60% of the screen height.